In the bank account list, the account-type label and the row divider show up wrongly once rows are scrolled and recycled. A divider can go missing in the middle of the list. The "MM" and "VTT" labels can vanish or appear on card rows. Every row should show its label and divider exactly as its own data calls for, however far the user scrolls.

In onBindViewHolder, holder.accountType is hidden with View.GONE whenever the bankCode is neither "MM" nor "VTT". The "MM" and "VTT" branches set the text but never make the view visible again. The card branch leaves the visibility untouched. The divider works the same way: it is set to GONE for the last position (sources.size() - 1 == position) and is never turned back on. Because RecyclerView reuses holders, a holder that was hidden once stays hidden when it is bound to another row. A holder that was showing a label keeps showing it on a card row.

The fix is to set visibility explicitly on every path. The card branch gets GONE, the "MM" and "VTT" branches get VISIBLE, and non-last rows get their divider back to VISIBLE. I prefer this to resetting everything at the top of the bind, because each branch then states its own intent. A test should bind one holder in turn to the last row, a middle row, an "MM" row and a card row. It should check that the divider and the account-type label are visible only where each row's data calls for them.